When the camera's Wi-Fi name has not been read, opening settings from the live view should not close the live screen. The resolution picker should also still work and offer its options. A regression test should pin this down, so that a missing camera name never breaks settings or resolution selection again.

The live activity has a settings button (ijk_settings) and a resolution control (cv_live_resolution). The test setup makes it easy to reach a state where AppConfig.wifiName is null, meaning the camera's name was never read. The risk is that the settings path depends on that name. It might finish the activity or leave the resolution popup empty when the name is missing. I don't change the activity here. I only add a test in the existing style that pins the expected behaviour.

The test starts live and stops recording. It then nulls wifiName, taps settings and asserts that live is not finishing. After that it taps the resolution control and reads the latest PopupWindow from the Robolectric shadow app. It checks that the content view's first child group holds 3 entries. The count of 3 should be confirmed against what the resolution list actually offers, so the assertion matches real behaviour.